The code reaches the application context in several different ways: App.getInstance(), App.instance() and App.getAppContext(). Toast and helper calls should all use one accessor, so the codebase is consistent and easier to maintain. This includes the error and empty-message toasts in the AI chat activity.

In AIChatActivity, two toasts pass App.getInstance() as the context. One is the media error toast in the voice-playback error path. The other is the send_msg_null toast shown when there is nothing to send. Elsewhere the same job is done with App.instance() or App.getAppContext(). Having several entry points for one thing makes it unclear which is canonical, and it makes any later change to how the context is obtained harder. I am standardising on App.getContext() across the project. Here I swap only the context argument. The messages, the flag resets and the return value of the error listener stay as they are.

The same swap has to happen in every other caller: BitmapLoader, the dialog fragments, the view models, FullServiceHelper, RoomCreatorTutorialsActivity and UserProfileFriendshipFragment. The CircleUtils calls there also drop `.instance`. I still need to confirm App.getContext() exists and returns the application context. A build with no remaining uses of the old accessors is the real check.